The leaderboard parsing code is hard to read because its names mislead. In the daily leaderboard, the variable that holds each JSON entry is named as if it were always the first-ranked entry, although it holds every rank, and the paging loop uses names like `i3` and `lb1stRank` for the same reason. The shared request helper for leaderboard calls is also misspelled, so anyone calling it has to type `RequestToVolleyLeaderboad`, and the monthly screen uses yet another naming style. Names should say what the values are, the helper should be spelled correctly, and behaviour should stay exactly as it is.

Right now the daily leaderboard fragment parses a JSON array by looping from index 1 to the end. Each element goes into a local called `objJson1stRank`. Its rank is stored in `USER_RANK`. Entries with rank "1", "2" or "3" go into `topList` for the header, and the rest become `LeaderBoard` rows in `lbList`. The paging callback inside the scroll listener repeats this, but with the loop variable `i3`, the same `objJson1stRank` name, and a `lb1stRank` row that it appends to `lbList` whatever the rank. The monthly fragment does the same first-page work, but calls the element `jsonObject1`.

The problem is only one of naming, and it can cost real debugging time. "1stRank" suggests the variable is special to rank one. Someone reading the paging loop could easily think the code treats first place differently there, when it actually appends every entry as a plain row. `i3` hints at a nesting depth that isn't there. The helper `ApiConfig.RequestToVolleyLeaderboad` is a typo that every caller has to copy.

I'm going to rename, not restructure. The code invites a bigger cleanup: the repeated `LeaderBoard(...)` construction, the identical "1", "2" and "3" branches in the monthly fragment, and the paging loop repeating the first-page parse. Pulling those into one helper is tempting. It would also mix a behaviour-neutral change with one that touches how pages are split between the header and the list, and that is exactly the part the comments warn about. So I'll use one name, `objRank`, for the per-entry object in both fragments, make the loop index plain `i`, call the row `lb`, and leave the control flow alone. The paging loop also reads fields through `SCORE.toString()` and `USER_ID.toString()`, where the first page uses `Constant` keys. A rename shouldn't quietly change that, so it stays as it is.

The rename has to avoid shadowing. Turning `i3` into `i` is only harmless if no enclosing `i` is in scope at that point. The paging loop sits inside the `onSuccess` callback of a scroll listener, which is probably outside the first-page `for (i in ...)` body, but I need to check the nesting before relying on that. Kotlin would only warn about shadowing, not refuse to compile, and that is exactly the kind of mix-up I'm trying to remove. The same goes for `lb`. The first-page `else` branch already has a local `lb`, and the paging loop's `lb` must live in a separate scope. `USER_RANK` keeps being overwritten on every entry in both loops, so the rank of the last processed entry still decides the header.

The method rename reaches beyond this file. `ApiConfig` is Java, so the static method has to be renamed there, and every Kotlin caller has to follow. That includes the daily fragment's paging call and probably the monthly fragment's too. The KDoc on `LeaderboardAdapter.VollyCallback` names the method, so it should use the new spelling. I'll search the whole project for the old name so nothing still refers to it. While I'm in the leaderboard area, the activity's `coin` and `score` fields are bound to `tvScore` and `tvRank`. I'll name them after the views so the same confusion doesn't carry over.

No runtime behaviour should change, so the main check is that everything compiles with no references to the old names left. A useful test would feed a fixed response to the parsing path. It should assert that index 0 is skipped, that ranks 1 to 3 land in `topList` on the first page while the rest go to `lbList`, and that a paged response appends every entry to `lbList` in order. That pins down what the rename must not disturb.